The shared model classes have been reorganised: the session's identifier field and the item and page-of-items types the document-library parser produces now go by different names. The XML parser still refers to the old ones, so it no longer compiles against the rest of the project, and web-service calls that rely on it cannot be built or tested end to end against a stub SharePoint server. The parser should use the current model so the project builds again while logging and item parsing behave as before.

The parser logs failures in its event and item loops through AppLog.logError, passing session._id together with a numeric code (200 or 201) and a formatted message. That field is now called id, so every one of those calls has to switch. Otherwise the logging stays the same: same codes, same message text, and the catch blocks still swallow the exception and carry on.

parseDocLibItems builds an ItemParseResult and fills it with one ItemResult per row element. Callers such as parseItems and getItemById in the web-service helper already expect the renamed page and item types, so the parser has to return and build those instead. I am renaming to match rather than adding adapters or keeping the old classes around, because two parallel sets of models would drift apart. The row parsing itself is unchanged: the item id still comes from ows_ID, and the doc comment only needs its type name updated. One thing needs care. The ListItemCollectionPositionNext attribute on the data element used to go into nextPageToken, and the new page type stores it in its title field. It is still left null when the attribute is missing. Any code that reads the paging position probably still looks for it under the old name, so those readers need a look to confirm they use the field that now holds it.

Other files change with this one: the item helpers and the file-page code take the new names, a contacts batch field is renamed, and a field value's name field changes. For tests, a stub-server test should check that parsed items come back with their IDs. Ideally it should also check that a response carrying a paging position exposes it and that one without leaves it null.